Signal control timing is off in two places. With a fixed time set, the GPS-time branch subtracts a hard-coded epoch constant instead of the offset the other branch uses, so the two can disagree. The day-of-year time calculation is also one hour early. Both should produce consistent, correct times.

In the GPS branch, when fixedTime is set, the code builds a UTC Calendar and subtracts the literal 315529200 from its seconds. The non-fixed path subtracts gpsEpochOffset instead. Having two sources for the same bias invites drift. I will use gpsEpochOffset in both paths so the fixed and live clocks are measured against the same epoch. I still need to check that gpsEpochOffset really holds the intended value, because it may not equal that literal.

In the day-of-year branch, the non-fixed path subtracts 1 from HOUR_OF_DAY. DAY_OF_YEAR starts at 1, so subtracting 1 there is right. HOUR_OF_DAY already starts at 0, though, so the extra subtraction drops every result by 3600 seconds and turns midnight into a negative hour. I will drop that subtraction. A test should pin a known date at 00:00:00 on January 1 to 0 seconds and 01:00 to 3600. It should also check that fixed and live GPS times match for the same instant.